The 640×340 screen size is written out as bare numbers in MainActivity's camera setup, and the same values appear again in scene backgrounds and in text centring. Changing the resolution means finding every copy by hand. The screen dimensions should be defined once and shared by everything that needs them.

Right now MainActivity builds its BoundCamera with the literals 640.0f and 340.0f. The scenes pass 640 and 340 to createSprite for their background sprites. EffectsManager centres its text against 640.0f and has a comment tying that value to this camera. Nothing enforces that these copies agree, so a resolution change would silently leave some of them behind. GameOptions already holds shared values such as MENU_COLOR_GREEN, so the dimensions belong there as SCREEN_WIDTH and SCREEN_HEIGHT. MainActivity then imports GameOptions and passes those two constants to the camera.

I'll sweep the other files the same way. The scene backgrounds and the EffectsManager alignment, along with its comment, get the new constants. While I'm doing that I'll also move nearby magic values into GameOptions: result and pause strings, click speed, wall width, players per team, and the speed and power factors. Each constant has to keep the value of the literal it replaces. A quick check is that the camera still reports 640×340 and that selectionToSpeed and selectionToPower return what they did before.